The item objects our link and token parsers return use muddled field names. The label is called `name` on some types and the content is called `text` on others. This gives confusing checks like `item.name.equals("name")`, where the field and the tag it holds share a word. All parser items should expose their label as `key` and their content as `value`. Lookup results must stay exactly the same.

In the INSEE lookup, each `LinkItem` from the parser is sorted by its label. A "name" label starts a scan by name, stores the most recent name as a token, or is listed and matched. An "insee" label starts a scan by code, records a `CityEntry`, or stores the code. The label is read from `item.name`. Since one of the labels is literally "name", the checks read `item.name.equals("name")`, and that is easy to misread as comparing the city name itself. Other readers have the same problem: `CountryLoader` reads `token.name`, and `ContentLoader` reads `li.text` and `li2.text`, where "value" is the meaning. I want the shared vocabulary `key`/`value` across these item types.

I am renaming rather than adding an alias getter, because keeping both names would leave the confusion in place. That means every reader has to move at once, including the country and content loaders, and any remaining users of the old fields still need a look. The logic stays as it is: the null-item break, the `defaultName` comparison, the "Arrondissement" skip and the early returns are unchanged. The compiler mostly protects this change. A test should still confirm that lookups by name and by INSEE code return the same city pairs as before, including which name gets paired with which code.